The password detail screen no longer builds. Its data consumer attaches visibility toggles and copy buttons to the fields of a basic or bank entry, but it still constructs handlers under their old names. It also passes them to QMUI's `onClick` through a `listener` argument name that no longer matches. Those handlers now live as shared classes under new names, and they reach the screen through the consumer under two names of their own.

Wanted: the detail screen compiles again and every checkbox and copy icon behaves as before, for both basic and bank entries.

`RequestPassWordDataConsumer` receives the `RxDateBean` and fills in the detail screen. There are two branches, one for a basic entry and one for a bank card. Each branch fills text views, unchecks the visibility checkboxes, and then attaches handlers. The basic branch uses per-field classes such as `NormalUserVisibleListener` and `CopyNormalUserClick`, and the bank branch uses `BankNoVisibleListener`, `CopyBankUserClick` and similar. All of them are built with the consumer itself and either `passData` or `passField`. The copy handlers go to QMUI's `onClick` extension through a named argument, `listener`.

The handler classes have probably been consolidated elsewhere, so the old names no longer resolve. The baseline toggles and baseline copy actions used to come in a "Normal" and a "Bank" variant. They are now one set keyed by position: `ToggleBaseline1Listener` through `ToggleBaseline3Listener`, and `CopyPassField0Click` through `CopyPassField2Click`. Both branches can share them because they act on the same `pass_field` list. The field-specific handlers get descriptive names, such as `NameUserCheckedListener`, `BankCardNoCheckedListener`, `BankExpireDateCheckedListener` and `CopyOpeningBankClick`. The `onClick` call has to name its lambda parameter `block`, which is the name the other screens in this change already use, for example `download!!.onClick(block = ShowShareDialogClick(this))`.

The new handlers need to reach the screen, and some of them refer to the consumer by the type names `PassWordDataRequest` and `RequestPassWordData1` and read `.owner` or `.activity`. I considered updating every handler to use `RequestPassWordDataConsumer` directly. Two typealiases are cheaper and keep the handlers unchanged. I will also make `activity` a public `val` and add an `owner` getter that returns it. Keeping `activity` as a constructor property means the rest of `accept` stays as it is.

Three of the basic-entry copy actions, `CopyAppUserAction`, `CopyAppPwdAction` and `CopyAppUrlAction`, take the activity directly rather than the consumer, so I pass `activity` there. The bank password copy is a different class, `CopyAppPwdClick`, and it takes the consumer. I need to keep the two straight, because mixing them up would either not compile or attach the wrong handler. In the bank branch, `copy_user` stays attached to the card-number copy (`CopyCardNoClick`), since that icon sits next to the card number in the bank layout.

I still need to check that the shared baseline handlers index into `passField` safely. Both branches attach all three regardless of how many subtitle fields the entry has, and only the `size == 3` case is handled explicitly before that point. It is probably worth confirming what the handlers do when the list is shorter. Every class I now reference must actually exist in the handler file with a constructor taking the consumer (or activity) plus `PassWordDetilBean`, `BankPassWordDetilBean`, or the pass-field list. That needs a look before building, along with any other call sites of the old class names.

A test should open the detail screen for both a basic entry and a bank entry. For each type it should toggle every visibility checkbox and check that the matching field switches between masked and plain text. It should tap each copy icon and assert that the clipboard holds the right value, including all three baseline rows. The test should also cover the bank `copy_user` and `copy_password` icons specifically, since the bank and basic password copies are now different classes and the test should confirm each type copies its own field.